Seeking a field id that isn't in a versioned parcel never returns; it should return false. The last field written keeps a size of 0, so the reader walks past every field and then hangs on that one. This hits any absent or optional field, in both top-level and nested child parcels.

In seekToField I read each field header (size, then id) at currentPosition and advance currentPosition by fieldSize. Sizes are written only when startField begins the next field, so the most recently started field keeps size 0. When the id I want isn't before that field, currentPosition stops moving. I keep re-reading the same header and the seek never ends. Probably the loop is meant to stop once currentPosition reaches frameEnd, but it never gets there.

I could have the writer close the last field with some end-of-frame step. That would be a new call every writer and child parcel must remember, and parcels already written would still hang. Instead, the reader treats a size of 0 as "runs to frameEnd", and I update the startField comment to say so. Tests should cover seeking an absent id at the top level and inside a child, reading the last field, and reading a child's fields followed by the parent's next field.